Achievement popups draw from the game's whole achievement list instead of only the unlocks that have not been notified yet. After one unlock has been shown, the next unlock should pop up on its own, titled as a single unlock with its own name. A discarded batch should mark as notified only those un-notified unlocks.

Today `createView` fills its view from `repo.getAchievements()`. The discard path in the `pending.remove(key)` branch re-fetches the same list when the batch holds more than one entry. That call probably returns every achievement the game has, not just the unlocks waiting for a popup. So a second unlock would likely show up in a batch with the first, or with others, rather than alone. The repo already has `observeAchievements()`, which I read as the list of unlocks not yet notified. Taking its `first()` emission gives the current snapshot inside the existing `withContext(Dispatchers.IO)` blocks. This avoids adding a new repo method. I use it in both places. The discard path still re-fetches rather than reusing the removed list, so unlocks that arrive after the view was built still get marked. I also correct the discard comment and add one to `createView`.

The manager unit test's fake records "fetched" from `getAchievements`. That call no longer happens, so the fake and the expected steps change to just "notified [a1]". The popup test should unlock two achievements one after the other. It should check that each popup carries the single-unlock title and the body of its own achievement.